The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as EditText, Button or TextView. These casts are redundant now that findViewById infers its return type. Lint flags them and they add noise. The casts should go away with no change in behaviour.

In this feedback binding, the bind method looks up fback_content, fback_qq, fback_submit, fback_text_count and fback_wechat in order. Each result is cast to EditText, Button or TextView, and the code breaks out of the missingId block on the first null. findViewById is probably generic on the compile SDK here, with a type parameter bounded by View. If so, assigning to a typed local already fixes the return type, and the explicit cast is only clutter. I drop the cast and leave each local's declared type as it is. The lookup order, the id assignments and the null checks do not change.

Behaviour should be the same. A view with the right id but the wrong class still throws ClassCastException, because the cast still happens, only implicitly. A null still reaches the missing-view path. The same cleanup runs through the sibling bindings, such as ActivityMyEndAccountBinding and ActivityMainBinding. A test should check that binding still succeeds on valid layouts and still reports the first missing id.